The main view drives the floating ink layer through the ink-kit vocabulary: refresh, relayout, enabling or disabling ink, thickness or pen size, eraser, pen mode, ending an edit, resetting ink, and getting the ink layer. FloatLayer doesn't answer to those names, and its stroke helper isn't typed as the kit's editor. Without both, the view can't use this layer as a drop-in ink layer.

FloatLayer holds its helper as a LayerManager built in the constructor and exposed through getLayerManager. The operations the main view needs already exist here under other names: refresh(boolean), attach, dispose(false), setStyle, setLayerIndex, setMode and insertObjects. So I'll retype the helper as StrokeEditor and add thin aliases that forward to those methods. I won't rename them, because other callers probably depend on the current names. refresh() passes false, relayout passes its flag straight to refresh, setInkEnabled maps true to attach and false to dispose(false), and endEdit inserts the objects and then disposes. resetInk clears the helper's items by passing null to setItems. getInkLayer and getIsfUtil both return the same helper.

StrokeEditor also needs work. It has to implement CanvasView.InkPainter, and drawAll and drawCurrentStroke must become public so the view can paint through it. It also gets setInkList and setIsfList aliases for setItems. Keeping getLayerManager, now with a StrokeEditor return type, breaks any caller that still expects a LayerManager, so those call sites need checking. A test should pin down that each alias reaches the right underlying call. The main cases are setInkEnabled(false), which must dispose without clearing, and endEdit, which must insert before disposing. resetInk must also leave setItems(null) safe to call.